The view models' callbacks (success, feedback success, refresh, click) are set through Java-style setter calls at every call site. The shared view models now expose these callbacks as properties, so the wizard fragment has to assign them as properties to compile and behave as before.

In the wizard fragment, each step wires `skillReviewWizardViewModel` through `setOnSuccess { onSuccess(it) }` before calling `loadData`. Feedback steps do the same with `setOnSuccessFeedback { onSuccessFeedback(it) }` before `loadDataFeedback(ownersId)`. The view model classes appear to be moving to Kotlin properties, so the setter functions go away and these calls stop compiling. Other screens that use `CommonRecyclerViewModel` are being switched to `onSuccess = { ... }` and `onRefreshListener = SwipeRefreshLayout.OnRefreshListener { ... }` in the same pass.

I'll assign `onSuccess` and `onSuccessFeedback` directly with lambdas. The safe-call chain stays as it is, so a null `wizardItem` still skips the assignment. Order matters. The existing comment says the callback has to be in place before `loadData`, so early results still add chips, so each assignment keeps its place before the load. A test should check that chips show up when results arrive at once, for both the normal and the feedback paths. I should also check that the property types match the lambda signatures the fragment passes.